The special video stream configuration record carries no data. Every instance compares equal, prints as an empty record, and throws when sorted. The high-speed video configuration record has fields but no way to be built from the raw int array the camera characteristics return. Both should be readable from their vendor arrays the same way the other stream configuration records already are. The special-video record should hold mode, size, fps range, flags and limit time, and should sort, compare and print sensibly, so callers can list and choose special and high-speed video modes.

Today `SpecialVideoStreamConfig` is an empty shell. Its `compareTo` casts the argument and then throws a `NullPointerException`, so any sort over a list of them fails. `equals` returns true for any two instances of the class, `hashCode` is built from an empty array, and `toString` prints no fields. `HighSpeedVideoStreamConfig` already holds `size`, `fpsRange` and `batchSize`, but nothing turns the raw `int[]` into instances. The three records that do parse, `StreamConfig`, `SecStreamConfig` and `VideoStreamConfig`, expose that as `parseConfigs`.

The scaler capability is moving to a generic `getStreamConfigs(StreamConfigType, Function<int[], ? extends List<T>>)` that takes a parser. When the raw array is missing it returns an empty list. I want every record type to offer a static parser of the same shape under one name, so callers can hand any of them over as a method reference without special cases. That is why I rename the existing three to `parse` rather than adding a second naming style. Other callers of `parseConfigs` need a look and an update to the new name. The two-argument `StreamConfig.parse(int[], boolean)` does not fit `Function<int[], …>` directly, so its callers probably still wrap it in a lambda.

The special-video array differs from the others. Its first int gives the length of each following entry, instead of the length being fixed by the type. I read `streams[0]` as `configLength`, treating a null or empty array as zero. I only proceed when the length is nonzero and the remaining `streams.length - 1` values divide evenly by it. I only decode entries when the length equals 7, read in the order mode, width, height, fps lower, fps upper, flags, limit time. Any other declared length logs "specialVideoStreamConfigLength(%d) is not supported" and yields an empty list. I prefer that to guessing a layout for a different width. An array holding only the length header passes the checks but produces no entries.

High-speed entries are a flat run of five ints: width, height, fps lower, fps upper, batch size. A null array, or one whose length is not a multiple of five, gives an empty list, matching the null handling of the other parsers. An empty array gives an empty list through the same loop.

For the special record I keep one `fields()` array of mode, size, fpsRange, flags and limitTime. `equals`, `hashCode` and `toString` all derive from it, so they cannot drift apart. `equals` still requires the exact class, as before. `compareTo` returns the sign of the other config's pixel area minus this one's. Sorting therefore puts the largest resolution first. Configs of equal area compare as zero even when their fps or mode differ, which callers sorting and then deduplicating should keep in mind.

Tests should pin down several cases. A header of 7 followed by two entries yields two configs with the right fields. A header that does not divide the remainder, a header of zero, a header other than 7, and a null array each yield an empty list. Sorting by area puts the larger size first. Two configs with different fields are no longer equal, and their string form lists the values. For high-speed, ten ints give two entries, and eleven ints or null give none.